In the radar latitude screen, adding a new latitude can leave the chart lagging behind the list, because the chart refreshes before the new row is in the list. Also, background work launched by the fragment keeps running after the fragment is destroyed. The chart should reflect the added row, and that work should stop with the fragment.

When a new latitude comes back from the dialog, RadarLatitudeFragment launches a save on its MainScope `scope`, then calls updateChartActivity, and only after that calls coorAdapter.addData(bean). If the chart activity rebuilds from the adapter's data, it probably misses the row just added. The fix is to swap the order: add the row, then refresh. I'm keeping the save launched as it is. The edit branch already updates coorAdapter.data[position] in place, so only the add path needs the swap.

The `scope` is never cancelled, so coroutines outlive the fragment and may touch a dead view. I'll override onDestroy to call scope.cancel() after super, which needs the cancel import. The sibling fragments and chart activities get the same cleanup. I'm using onDestroy rather than onDestroyView because the scope is a property of the fragment instance, and a cancelled MainScope can't launch anything new. A test should check that after an add, the chart gets the new entry, and that the scope's job is cancelled after destroy.